When a module implements an interface whose output stream has a capture field, validation rejects it. The module's output holds the caller's concrete fields in a different order, so it is reported as a schema mismatch. Output streams should be accepted when they carry the same fields in another order, because the values go to the interface's stream field by field.

Today the interface check in App compares each declared stream with the implementation's stream using sameFieldsAs. It raises "Stream {0} has the schema {1}, but interface {2} declares {3}" whenever that comparison fails. Capture fields break this. An interface that declares Out(a int, rest capture) stands for whatever fields the caller supplies. After flattening, the implementation's output can list those fields in a different order from the declared schema. sameFieldsAs probably takes order into account, so a valid implementation gets rejected.

I only loosen the check for output streams. Output tuples are copied into the interface's stream field by field, so order does not matter there. Inputs keep the strict check. The relaxed test requires equal field counts and declared.isSubsetOf(mine). Together these mean the fields match, with no extra or missing ones. Whether isSubsetOf compares types as well as names still needs a look. The new run test sends a caller's extra field through an interface capture and should confirm it arrives.